The ad widget has fallen out of step with the rest of the SDK. The loaded-ad DTO it stores no longer takes a type parameter, and the tracking helper it imports has moved, so the class no longer builds. The screens and the show callback also reach the widget by short names that do not exist on it: c, d, e and f to set the native, custom, shimmer and native-banner layouts, g and h to read the last screen names, h(...) to show a banner, and static b, c, d and e to run the loaders. The native ad layout also cannot be changed after construction. The widget needs to build again and answer to all of these names.

Today IkmWidgetAdView holds its stored ad as BaseLoadedAdsDto<*>, and both setCcAdView and the companion's applyLoadedAds take that type. BaseLoadedAdsDto is now a plain data class with no type parameter, so every one of those star projections fails to compile. The widget also imports adsEventTrackerWithStatusAndNetworkName from the tracking package. The tracker now lives in AnalyticsTracker, and its call is trackEvent. Beyond the build errors, the layout resources are private fields. adsLayoutRes is even a val with a fixed resource number, so nothing outside the class can choose which native layout the widget inflates.

The callers that need access use short names: c, d, e and f for the four layouts, g and h for the last screen names, an instance h(screen, trackingScreen, callback) to show a banner, and static b, c, d and e for the banner, native, custom native and native-banner loads. It is unclear why these names were chosen. Still, the screens and the show callback already use them, so the widget has to answer to them. I will keep the descriptive names as the real implementation and add the short names as thin delegates on top. Renaming the real fields and methods would be the other option, but it would scatter meaningless names through the body of the class. Rewriting every caller would reach into files I would rather leave alone.

So adsLayoutRes becomes a var, and c, d, e and f are read-write properties over adsLayoutRes, adLayout, shimmerLayoutRes and bannerLayoutRes. g and h are read-only views of screenName and trackingScreen, because only the show path should set those. The method h forwards to showBannerAds. In the companion, b, c, d and e are @JvmStatic functions that pass their arguments straight to loadBannerAds, loadNativeAds, loadNativeAdsCustom and loadNativeBannerAds, in the same order. They add no logic of their own. For the tracker, an aliased import of AnalyticsTracker.trackEvent under the old name keeps every call site in the file unchanged. I still need to check that trackEvent's parameters match the way those call sites use the old helper.

Name clashes need checking. A Kotlin property h and a function h with parameters can sit side by side. On the JVM the property becomes getH(), which does not collide with h(String, String, AdLoadCallback?). The companion's c, d and e are static functions taking many arguments, and the instance c, d and e are properties compiled to getC and setC. Neither pair overlaps in scope or signature. Setting d to null clears the custom layout. That is allowed, since adLayout was already nullable. Because adsLayoutRes is now mutable, a value set through c must take effect at the next inflate and not be read once at construction. The show paths that read it need a look to confirm this.

The DTO change reaches further than this class. The banner load callbacks, the native load handler and the fallback listener are probably all being moved off the generic form at the same time. The rest of this file, and any place the widget casts loadedAd, still needs checking for leftover <*> or typed uses. The null rules in setCcAdView do not change: a null DTO, or one without a loadedAd, leaves the previous ad in place.

Tests should pin down the following. Each of c, d, e and f reads back what was written and changes the matching layout the widget uses. g and h reflect the screen names after a show. The instance h behaves exactly like showBannerAds. Each static b, c, d and e reaches its loader with the arguments unchanged. applyLoadedAds ignores a null DTO and a DTO without a loaded ad, keeping the earlier one.